The history screen's clear button and related coroutine code take their scope as a project-specific scope type (`async.TaskScope`, `M2.A_2`) and not the standard kotlinx `CoroutineScope`. Callers must wrap ordinary scopes in adapter objects to satisfy it. These components should accept a plain `CoroutineScope` directly.

Right now `ClearButtonContent` stores an `async.TaskScope` and passes it to `composer.changedInstance` when it builds the click handler. `ScrollToTopAction` takes the same type. The suspend lambdas cast their receiver to `M2.A_2`, and the generator code reads cancellation context through `coroutineScope.q()`. Because of this, `BigDecimalGenerator` has to build an `object : M2.A_2, CoroutineScope by outer` wrapper around the real scope. That is noise, and it allocates an extra object on every call. Switching the field, the constructor parameter and the local in `ClearButtonContent` to `kotlinx.coroutines.CoroutineScope` lines it up with the rest.

I could keep the custom interface and just add more adapters, but that spreads the indirection further. The standard interface already exposes `getCoroutineContext()`, and that is all the generator uses. Every caller that constructs `ClearButtonContent` or `ScrollToTopAction` has to pass a `CoroutineScope`, so those call sites probably need a look. Recomposition behaviour should not change, because `changedInstance` still compares the scope instance. A test should confirm that clicking clear still launches the task in the supplied scope, and that generation still honours cancellation.